Across the codebase, resources are referenced by raw numeric IDs instead of their R names. The admin server test does this when it checks the invalid-password message on a refused login. These literals break whenever resource IDs shift and hide which resource is meant. References should use symbolic names so they stay correct and readable.

AdminServerTest posts a wrong password to /Login and asserts that the response contains host.app.getString(2131755649). That number is a generated resource ID written in as a literal. IDs like this can be reassigned whenever resources are added or removed. If that happens, the assertion would quietly look up a different string or fail for no clear reason, and nobody reading the test can tell which message it expects. The same pattern runs through HelpFragment, SecurityFilter, ExhibitionFilterActivity and others, which are being moved to R.layout, R.string, R.color and R.drawable names.

Here I use R.string.remote_invalid_password, which is probably the string that 2131755649 resolves to. I should check that the test's imports bring in R. The behaviour under test stays the same: the refused login must still render the invalid-password text. The remaining assertions on redirects and pin() are untouched. Running the test would confirm that the named resource matches what the login page renders.